The methods on the ProtocolConnection interface have names and Javadoc that do not match what the RTMP implementation does. getStreamState returns bytes received, getReadLimit returns frames per second, and getChannelId returns the last media timestamp. sendPing sends a window acknowledgement size, sendText closes the transport, and sendResponse starts the handshake. Anyone reading the interface or a call site is misled, which makes the RTMP channel hard to maintain and easy to break. I want each method named and documented for what it does, with every implementation and caller updated so behaviour stays the same.

In RtmpProtocol, most interface methods do something other than their names say. getStreamState returns the byte count from StreamStats. getReadLimit returns fps, and getChannelId returns lastTimestamp clamped at zero. setStreamRecorded sets outChunkSize, while setStreamBegin sets inChunkSize only when the value is positive. sendPing sends control message 5 (Window Acknowledgement Size), and setPeerBandwidth sends control message 1 (Set Chunk Size). sendResponse runs the handshake, but only when start is true and handshakeState is 0. sendText sets handshakeState to 4 and closes the session. The Javadoc on the interface describes stream state, receive windows and channel identifiers, none of which these methods deal with.

Changing the behaviour to fit the names would break working RTMP traffic. So I am renaming the methods to fit the behaviour instead. The new names are getBytesReceived, getFps, getLastTimestamp, setOutChunkSize, setInChunkSize, sendWindowAckSize, sendChunkSize, close and startHandshake. sendMedia becomes sendFlvData, and sendRaw becomes setReadBuffer. I am also rewriting the Javadoc to state units, such as timestamps in milliseconds and frames in the last full second. Parameter names in RtmpProtocol already say chunkSize and windowSize, so the interface can match them.

Every implementation and caller has to follow. IdleProtocol only needs its no-op and zero-returning methods renamed; its getFps parameter is still called streamType, which is harmless. In RtmpChannel, the calls to sendText(null), sendResponse, getStreamState and sendMedia need the new names. The invoke path currently calls sendNotify, and the notify path calls sendInvoke. That swap has to be sorted out so that each path calls the matching method. I still need to check in RtmpProtocol that sendInvoke and sendNotify each build the right message type after this. getBufferSize in RtmpChannel returns bytes received under a buffer-size name, which is worth a look. Other callers in the project probably need updating too, and the compiler will point to them.

A test should fix the behaviour in place under the new names. For an unknown stream id, getBytesReceived, getFps and getLastTimestamp should all return 0, and getLastTimestamp should never return a negative value. setInChunkSize should ignore values of zero or below. startHandshake should do nothing when start is false or a handshake has already begun. sendWindowAckSize should emit control type 5, and sendChunkSize control type 1. Invoking a remote method should send a command, while notifying should send a data message.